Logger2 is spread across several packages today: app.logging, logging, jx and app.log. Call sites also use different error methods, such as logError, logFailure and logException. Every caller, including the fragment that animates the gender-self registration screen, should use the single consolidated Logger2 and its uniform error-level method. That way logging behaves the same everywhere and the old copies can go.

In JalroRiaSelfFragment, the delayed animation into the main constraint state catches any exception and reports it with app.logging.Logger2.logError, using TAG and the exception message. Other files depend on copies of Logger2 in other packages, and the method names are not consistent. Because of that, no one logger can be changed or removed without touching many call sites. I am pointing this fragment at logging2.Logger2 and calling error(TAG, message), which matches what JalroRiaShownToFragment and the other callers are switching to. The message text stays the same.

Keeping a deprecated logError alias would avoid editing callers, but it would leave the split in place. So I am changing the imports and calls directly. Some call sites are not errors at all: the no-internet toast path in BaseMatchActivity goes to debug, and logException callers keep passing their throwable to error. I still need to check that every remaining import of the old Logger2 packages is gone before the old copies are deleted. A compile across all modules is the real test. I can also check that an exception thrown during the animation is still caught and logged under TAG.